During a live broadcast, the PK and link-mic features misbehave. Parts of the PK overlay never update: the countdown hint, the result text, the name and level labels, the centre star animation and the season PK bar. Link animations and PK state icons fail, and some paths crash with null references once a PK or link session starts. Several parts of the recorder screen refer to the same on-screen views under different names, and some of those names are never populated. Every view and helper those features touch should be ready once the screen has initialized, so PK and linking work end to end.

Right now `bindPkViews` and `initViews` each look up a view or create a helper once and store it in a single field. Examples are `seasonPkFloatingView`, `countdownHintView`, `seasonPkBar`, `pkStatusText`, `upNameText`, `newStarCenterImage`, `recorderMainLayout`, `pkGameButton` and `livePkHelper`. The activity also has other fields that stand for those same objects under other names: `seasonPKFloatingView`, `countDownEffect`, `seasonPKBarLayout`, `pk_status`, `liveTitleView`, `newStarAnimIcon`, `pkUserInfoContainer`, `linkPlayerLayout`, `pkGameIcon`, `linkPkIcon`, `pkHelper`, `pKHelper`. Nothing assigns these, so whatever reads them during PK or link flows gets null. Why the names are duplicated is unclear, but the readers exist and need a value.

There are two ways to fix it. I could go through every reader and switch it to the canonical field. Or I could make the alias fields point at the same object the moment the canonical one is set. Rewriting readers touches a lot of code, some of which probably lives in other classes or callbacks. Chained assignment at the single binding site is smaller and keeps every name referring to one instance. That matters most for the `LivePkHelper`: three separately constructed helpers would hold diverging state. So I chain the assignments where each view is found or the helper is built, and never call `findViewById` or `new` again for the same object.

Two views have no field bound to them today, and something expects them. The first is `R.id.link_anim_icon`, which `pkStatusIcon`, `linkStateImage` and `linkBlinkIcon` should all reference. The second is `R.id.starpk_layout`, a `FrameLayout` for `starPkContainer`. I look both up next to the other link-animation and PK-button lookups. Both ids need a check against the layout, and the casts need to match the real view types, or this trades a null pointer for a class-cast failure.

`levelText` is the delicate one. It currently holds the up side's duanwei view (`new_star_pk_state_up_duanwei`). The code that uses `levelText` probably expects the up side's combo-score view (`new_star_pk_state_up_lianshengjifen`), with the duanwei view under `levelOneText`, which mirrors `levelTwoText` for `duanwei2`. So I move `levelText` to the lianshengjifen view alongside `countText2` and give the duanwei view to `levelOneText`. Before committing, I need to look at every current use of `levelText` to confirm none of them still means the rank label; otherwise the rank text would land in the score slot.

Order matters too. `livePkHelper` is built from `recorderMainLayout` and `pkGameButton`, and a comment already says the button must be looked up before the helper line. That order stays, and the aliases for both are set at their own lookups, well before the helper exists. `seasonPkBar.setPlayerId` still runs right after the bar lookup, so `roomInfo` must already be assigned there, as it is today. Any other file that reads these aliases, or declares them, may also need adjusting. The field declarations themselves need checking so the types match what is assigned: `SeasonPKFloatingView`, `SeasonPkBarLayout`, `TextView`, `ImageView`, `FrameLayout`, `SelectorImageView` and `LivePkHelper`.

A test should start the recorder screen and, after initialization, assert that each alias is non-null and is the same instance as its canonical partner. In particular, all three helper references should be one object, and `recorderMainLayout`, `linkPlayerLayout` and `pkUserInfoContainer` should be one view. It should also assert that `levelText` and `countText2` resolve to the lianshengjifen view and that `levelOneText` resolves to the up duanwei view. A PK start followed by a result update should then complete without null dereferences.